On a rights card (权益卡) order, the order detail screen cannot be relied on for 反结账. The fragment's status check runs before its revert button exists, so when the order data is already loaded, that check can fail and the button may be left wrong or the screen may break. A cashier must be able to open a paid card order from the order list's 详情, see 反结账, and refund it in full. When 支付宝 has not yet taken the refund, the order must stay paid and the confirmation must stay open for a retry.

In OrderDetailForRightCardFragment, the view setup configures the recycler views and then calls initData() before it looks up btRevert with findViewById(R.id.revert). A comment there already says so: btRevert is still null when initData() runs, and the status check further down would fail if responseBean is already loaded by then. If the data arrives later, asynchronously, the check finds the button and works. If it is already there, the check probably dereferences a null button. So whether the rights card detail shows 反结账 correctly depends on timing. That is a poor thing to leave on a screen that moves money.

The simplest fix is to look up btRevert before initData(), right after the recycler setup. I could instead add a null guard in the status check. That would stop the failure but quietly skip hiding or showing the button, so the button would be left in whatever state the layout gives it. Another option is to re-run the status logic after the lookup, but that duplicates a code path to work around a bad ordering. Moving the single lookup earlier keeps one place that decides visibility. The click listener is still attached afterwards, and that does no harm: nothing can click the button before onCreateView returns. I still need to check that initData() does not touch any other view that is assigned later in the same method. The lines around it only set up adapters and layout managers, so btRevert looks like the only one affected.

The refund path matters as much as the button. A rights card order is typeKey 6, and when it is paid with 支付宝 the revert goes through Api/Order/scanPayOrderRefund. The provider may not take the refund at once. In that case the client must show "反结账失败：退款待支付渠道确认". It must not treat the order as refunded, and it must keep the confirmation dialog open so the cashier can press confirm again. Once the provider accepts, the same confirm should show "反结账成功", close the dialog, and reload the detail, and after the reload the revert button is gone.

For the test I extend OrderDetailTest. I start from History.paidOrder and turn it into a card order: typeKey 6, with its first payment rewritten to paymentId 4 and the name 支付宝. I open it from the drawer's order list, go to the detail, and wait until revert is visible and 支付宝 is shown once. The first confirm must leave the server order with payTime and without refundPrice, and the dialog still showing. Then I use HistoryArea.allowRefund on the stub server to let the provider accept. The second confirm must clear payTime, set refundPrice to 99, dismiss the dialog, and hide revert once the order reloads.

I access the stub order inside synchronized (shop.server()) both when editing and when asserting, because the stub server handles requests on its own thread. I use ShadowDialog.getLatestDialog() to get at the confirm button, and ShadowToast to read each outcome.